The domain repository contracts return a mix of async types. MagazineRepository hands back async.Deferred, while other repositories and use cases use yet other wrappers. Every data-access contract should expose one common reactive result type, so use cases can build and compose streams the same way.

MagazineRepository declares two magazine overloads, one taking only a NextQuery and one also taking a refresh flag. Both return async.Deferred<Magazine>. Other contracts in the domain layer, such as SneakPeekRepository and RegionRepository, also use Deferred. The comment and article repositories and the UseCase subclasses return q.f_2, whose meaning is unclear. Because of this mix, buildUseCaseObservable cannot return a single consistent type. I am moving all of them to rx.Observable. I am keeping the method names and parameters exactly as they are, including the @NonNull annotations and both overloads, so only the return type changes.

Each MagazineRepository implementation must now return Observable<Magazine>, and any callers that chain on Deferred need a look. The javadoc still says "deferred"; I could update it, though it only affects docs. A test should confirm that both overloads return an Observable that emits the Magazine for a given NextQuery, with and without refresh.